The settings screen's composables have names that say nothing about what they do. The admin users section is called DeviceIcon, the delete-user confirmation is DesktopDevice, the reset-password dialog is DeviceSummary, the rights editor is DeviceMenu, the settings screen is showInstallPermission and a toggle row is showMessage. Anyone reading or changing user management gets misled. The code should be renamed so each name describes its purpose, with no change in behaviour.

In DelegatingComposable, the lambda dispatches on a kind number. Case 4 calls DesktopComposables.DesktopDevice, which is really the "Удалить пользователя?" confirmation. Case 5 calls Icons.DeviceSummary, which takes a user, a dismiss callback and a suspend submit taking a password, so it is the new-password dialog. Case 6 calls Icons.DeviceMenu, which edits the approved flag and per-Feature AccessLevel. I'm renaming these declarations to DeleteUserDialog, NewPasswordDialog and UserRightsDialog, and this dispatcher has to follow, or it will reference names that no longer exist. Argument order, casts and changed-flag handling stay exactly as they are. Only the target names change. The default branch into ClientPanel stays untouched.

The same rename reaches other places. The import in the users file, its when-branches, the settings file and its import of UsersSection, and the ComposableActionLambda, InstallPermissionContent and SwitchableContent call sites all need updating too. I'm not moving anything between the Icons and DesktopComposables holders, since that would widen the change. A build that compiles is the main check. A UI test should pin down that opening delete, reset-password and edit-rights from the users section still shows the right dialog.